The dealer allotment row menu is written against opaque types and one-letter members: e_2, c_2, F0_2, fields like e, g, c, and methods like k, i, m. Nobody can tell what the delete confirmation dialog does without guessing. The listener and its Yes/No delete prompt should be written against the standard AndroidX and Material Components APIs. The prompt should keep the same title, message, warning icon and confirm behaviour. This is part of the same move across the other menu listeners and dialogs, so the code can be read and maintained.

Today DealerAllotmentMenuListener implements F0_2 and handles the delete item, R.id.menu_dev_copy, like this. It builds an e_2 from DealerAllotment.currentActivity and casts its s field to c_2. It then writes the title string into e, the message into g and the drawable id into c. After that it calls k with android.R.string.yes and a DeleteConfirmListener, calls i with android.R.string.no and null, and finally calls m. From the way these are used, e_2 acts as an alert dialog builder, c_2 as its parameter holder, k/i as the positive/negative setters, m as show, and F0_2 as the popup menu item click listener. The names themselves are unclear.

I'll make the class implement PopupMenu.OnMenuItemClickListener. I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. This keeps the call order and the arguments the same. The junction, user and cable-marker dialogs are moving to the same builder, so reusing it keeps everything consistent. I won't write into the builder's internal params, because that depends on hidden fields.

The signature of onMenuItemClick has to match the AndroidX interface. Whoever attaches this listener to a PopupMenu probably needs to use the androidx.appcompat PopupMenu, and that still needs a look. DeleteConfirmListener has to work as a DialogInterface.OnClickListener for setPositiveButton, and I should check that it does. The negative button with a null listener should still just dismiss the dialog. A test should pin down a few things. Tapping delete shows a dialog with the del_dealer_name title, the dev_warning2 message and the warning_icon icon. Yes routes to DeleteConfirmListener with the row's title and allotmentId. No does nothing, and nothing is deleted before Yes is pressed.